The navigation helpers and listeners refer to navigation and lifecycle types by short, unclear names like b1.l_2, b1.t_2, b1.u_2 and d0_2. That makes it hard to see which AndroidX classes they use. They should name the real AndroidX types so the code reads and compiles clearly.

Today navigateSafely in ViewUtils takes a b1.l_2 controller and u_2 directions. It reads the current destination as a t_2 through navController.g() and navigates only when that destination is not already the action's destination. Callers such as MainActivityObserver and RankingListClickListener pass b1.a_2 action objects, and NavigationDestinationListener implements b1.l_2.b_2. Judging by how they are used, these are probably NavController, NavDestination, NavDirections, ActionOnlyNavDirections and MutableLiveData. I mean to switch to those names rather than adding aliases or wrappers, which would keep the confusion in place.

The b1 and d0_2 imports go away, so every remaining use of u_2, t_2 and d0_2 in this file must move to the new names. That includes the directions parameter and the currentDestination local. The g() call still needs a look for the matching NavController method. A test should confirm that navigateSafely still skips navigation when the current destination already matches, and navigates otherwise.